The camera page opened from the feed's camera button doesn't fully set up its capture session. The camera controller only builds it when the fragment is a BaseFragment2, so hosts on the plain BaseFragment get no camera, composer bar or toasts. Capture should work for any fragment host.

Right now CameraController builds the capture session only if config.fragment is an instance of BaseFragment2, and then it downcasts. The camera page's fragment probably isn't a BaseFragment2, so the whole pre-capture setup is skipped. The helpers it feeds all declare BaseFragment2 in their constructors and fields: LiveComposerBar, ComposerSideBar, TextStickerHelper, ShareSheet, ComposeController and AutocompleteFactory.create. From what they use, such as getLoaderManager, the base BaseFragment type looks like enough. Checking that belongs to the wider work, though. Here in LiveComposerBar I widen the fragment field and the constructor parameter to BaseFragment.

I could keep the instanceof check and wrap or adapt the fragment. Relaxing the type is simpler, and the guard then becomes a null check. Every caller that passes a fragment still needs a look to confirm it compiles. A test should start the app, open the camera from the feed with camera access granted, and assert that the capture session shows the camera before capture and its toasts.